Several copies of the DensityUtil helper sit in different widget packages (marqueeview, rollviewpager), and call sites import whichever one they happen to find. We want every caller to use a single DensityUtil in the magicindicator util package, so screen and density conversions behave the same everywhere and the duplicates can go.

This file, which works with PKMicQueueAdapter, PageLoader and the dialog widgets, imports DensityUtil from the marqueeview widget package. Other call sites import it from marqueeview or from rollviewpager. One dialog even pulls dip2px from ScreenUtil in magicindicator.util while taking hasNavigationBar and getNavigationBarHeight from the marqueeview DensityUtil. The duplication is the problem. There is no single source of truth, and it blocks removing the redundant widget copies. I'm standardising on the magicindicator.util DensityUtil because, judging by that dialog's switch to DensityUtil.dip2px and the navigation-bar calls, it already covers what callers need.

In this file the work is only an import swap. The method calls stay as they are, so I need to confirm that whatever this file calls, probably dip2px or similar, exists in the target class with the same signature and return type. If it doesn't, compilation breaks. Every other file importing the marqueeview or rollviewpager versions needs the same swap before those copies can be deleted. A full build is the real check. The PK mic queue dialog's spacing and sizing should also look unchanged on screen.